Downloading an attachment on the download screen ignores the device's proxy setting, so it fails on networks that require one. Also, without an SD card the file does not land directly in the app's files folder, where the reader expects it. Both should work.

In downFile the thread builds a plain Apache DefaultHttpClient. That client does not consult java.net.ProxySelector, so the system proxy is never used. Setting a fixed proxy host by hand would only copy one value and would not follow per-URI selection. A ProxySelectorRoutePlanner built on the client's own SchemeRegistry and ProxySelector.getDefault() routes requests the way Android's own client does. To call setRoutePlanner, the variable's type has to become DefaultHttpClient instead of HttpClient. VideoAndImageUpload creates its download client the same way, so it gets the same change.

In the no-SD-card branch, updateDir is set to getFilesDir() plus "/" plus fileName, while baseDir is plain getFilesDir(). If the later code treats updateDir as the folder and adds the file name again, the copy probably ends up one level too deep. I'll make updateDir the files folder itself.

A test should start DownloadCard with filePath and fileName extras. It should check that the exact bytes arrive at getFilesDir()/fileName, that the activity finishes with result code 6003, and that the result carries isdone set to true.